With the Closingheutype border, instance search already yields only instances under which a whole clause is made false, for example through negations and boxes. We also need a check that the substitution search on a sequent (find_substs) behaves the same way: for the clause "¬ [z := x] pr(z)" against an antecedent holding "[z := 3] pr(z)" and "ps(4)", it should propose exactly x := 3 and nothing else. Without that check, the closing heuristic's substitutions can drift from its instances unnoticed.

Today the test clausesMatchThroughNegationsBoxesAndEasyRules covers only the instance side, through the insts helper. For the box case it expects List("3") from "¬ [z := x] pr(z)" against "[z := 3] pr(z)", "ps(4)". Nothing pins down what find_substs on a kiv.proof.Seq returns for the same goal. Alongside this I am tightening easy_insts in Fmalists. It currently unifies the atom with the rule's atom over vars plus all of the rule's free variables. That can bind rule variables the atom also has. It then silently drops any binding of vars that mentions a rule-only variable and keeps the rest, which yields a partial instance that does not really match. The new version unifies the rule's atom onto the atom and binds only the rule-only variables and vars. It rejects the instance outright if a binding of vars would contain a rule-only variable.

For the test I build the sequent directly, with the two formulas in the antecedent and an empty succedent. I call find_substs with vars List(x) and the one-clause list paired with 1. I pass the antecedent tagged true, Datasimpstuff.datanosimp, the default options, no easy rules and Closingheutype, and map the results to substreslist. The expected value is exactly one Substlist(List(x), List(3)). This fixes both that a result is found through the negation and the box, and that no spurious or partial substitution comes with it.